The response handler in the evaluation-and-selection list screen names its BaseBean parameter novelInfoResponse, a name that points to a different kind of response. This misleads anyone reading it. It should use a neutral name that fits the generic bean it actually receives. Behaviour must not change.

In EvaluationAndSelectionActivity, the SubscriberOnNextListener's onNext takes a BaseBean called novelInfoResponse. Nothing about novel info is handled here. The code checks getCode() against 200, casts getPage() to EvaSelectAllBean, and appends its records to mEvaAndSelectList. On any other code it shows getMsg() through RxToast. The name was probably copied from another screen, and it makes the handler look as if it parses the wrong payload. I'm renaming it to bean, which matches the declared type and says nothing untrue.

This is a pure rename of a local parameter. All three uses inside onNext have to change together: the code check, the page cast, and the message toast. Nothing outside the method can refer to it. The generation guard against mListGeneration and the append-only list handling stay exactly as they are. No test change is needed. A compile plus the existing list behaviour, paging appends and non-200 toasts, should confirm that nothing moved.